The handler interface that our broadcast-handling classes implement is named ReceiverHandler. The name suggests it is tied to Android BroadcastReceiver, but the contract is only "handle an incoming Intent". That misleads readers about where these classes can be used. The interface should carry a name that says what it actually does, and every implementer should follow the rename.

PackageChangeReceiver, ShortcutCleanupReceiver, AppInstallReceiver, ThemePackageReceiver and VarietyWidgetReceiver all implement com.nd.hilauncherdev.datamodel.ReceiverHandler. They override onReceive(Context, Intent). The name reads as if the interface were a BroadcastReceiver variant, but these classes are plain final classes that just process an Intent. I rename the interface to IntentHandler in the same datamodel package to describe that contract. I keep the onReceive signature unchanged, so the bodies of the implementers need nothing beyond the import and the implements clause.

This is a pure rename with no change in behaviour. I could add IntentHandler and leave ReceiverHandler as a deprecated alias, but two names for one contract would invite drift. So I rename it outright. The other references still need a look: the interface file itself, and probably a dispatcher that holds a list of these handlers and calls them. There is no new logic to test. The real check is that the project compiles and that dispatch to each handler still happens.